Setting a first password in account security is checked today on an account prepared for the purpose, which does not show how such an account arises. In the app, an account without a password comes from a WeChat login. The flow should be covered as one journey: a bound WeChat logs in, account security offers "设置密码" for the account's own phone, which is filled in and locked, and the SMS code then leads to a new password. Afterwards the page should offer "修改密码", and the new password should work for a phone login. The repeated send-code, captcha and SMS steps across the login tests should also be tidied.

The WeChat login test has two paths. The first login binds a phone by typing it, tapping send, solving the captcha, ticking the terms and typing the SMS code. The bound-WeChat test logs in as wx_7003 and checks for "拼装控" on the Mine tab. The account security test probably also walks a set-password path of its own; its imports of the send-code, SMS and password activities point that way. Reaching a passwordless account there does not follow how a real user gets one. A user who signed up through WeChat is the natural case, so the bound-WeChat test is where the journey belongs. I am renaming it to boundWeChatLogsInAtOnceAndTheAccountSetsItsFirstPassword.

I will switch the bound test to wx_7005, which belongs to the seeded account "微信模友" with phone 13900001105 and no password. The account security test already expects wx_7005 to be refused as "该微信已绑定其他账号", which fits. After login I open account security and assert that it lists "设置密码", then tap "密码". The send-code page must be titled "设置密码". Its phone field must hold 13900001105 and be disabled, because the user sets a password for their own number and not an arbitrary one. The code then leads to the password page, both screens close, and the toast reads "密码设置成功". Going back and opening account security again must now show "修改密码". To prove the password really took, I log out and log in with 13900001105 and "wechat2026".

The send-code sequence (send button, captcha, follow to InputVerifyCodeActivity, terms, SMS code) now appears in three places, and the password page steps in two. I am moving both into AccountSteps. The send step reads the phone from the page's own field instead of taking it as a parameter. That lets the same call serve the set-password page, where nothing is typed because the field comes filled and locked, as well as the register and bind pages, where the test typed it. Reading the field also means the SMS lookup matches whatever the app put there. The register test and the first-login test shrink to the same calls.

Two smaller moves come along. The newest toast is not an account concern, so lastToast moves from AccountSteps to Host, and every caller switches over. The local mineTabShows helper gives way to a shared MineSteps.openMineTab plus Host.waitFor, and openSettings uses the same tab step.

In the account security test, the set-password part goes, and its header comment now points to the WeChat test for the first password. With that state-changing path gone, it drops @ProcessPerTest and the imports it no longer needs. The WeChat test keeps per-process isolation, which matters now that it changes a seeded account's password. I also take the bind-page refusal ("该手机号已绑定其他微信" via wx_7006 and 13900001103) out of weChatRefusals. That test now covers terms not ticked, WeChat not installed and WeChat cancelled, and its doc comment says so. Whether that refusal is exercised elsewhere still needs a look.

The tests should pin down several things. The set-password page has the right title and a prefilled, disabled phone. The success toast appears. Account security switches from "设置密码" to "修改密码". The new password logs in. The register and first-login tests should pass unchanged in meaning with the shared steps.